The fleet competition list in the voice module still fetches its localized toast and dialog text through the old resource helper, ResourceUtils. That helper is being retired in favour of StringResolver. The shared utilities and other voice-module screens are moving to StringResolver too. This adapter should do the same, so that it builds against the new helper and stops depending on the old one. What users see must stay exactly the same.

CompeteAdapter uses ResourceUtils.getString2 in three places. The first is the toast for a user on the host mic, built from room_host_join_fleet_tips. The second is the confirm-dialog message, room_enter_fleet_down_mic, for a user on any other mic who has to leave it before joining. The third is the exit prompt, room_exit_current_fleet_tips, shown before quitting a fleet room. The nearby files that take part in the same switch call StringResolver.getString2, getColor, getString and formatString with the same arguments they used to pass to ResourceUtils. So I replace the import and the three call sites one for one and leave the branching alone.

I considered wrapping the lookups in a local helper or passing in a context. I don't want to, because it would make this adapter different from the other files in the migration and could change which resources get resolved. The host-mic check still runs before the general mic check, and the callbacks, enterFleetRoom and quitFleetRoom, stay as they are. After the change I still need to search the module for any leftover ResourceUtils imports, and make sure StringResolver.getString2 returns the same type so that ToastUtils.showToast and DialogHelper.showSimpleConfirmDialog accept it. A test should check that each of these three paths still shows the expected string.